In the interaction ("hudong") list, a refresh from the top can be treated as a load-more when a speaktime is already remembered from earlier loading. The fresh first page then gets appended to the old items, and the footer and finish handling can go wrong. A first page should always replace the list.

Right now `lastspeaktime == null` is what marks a response as the first page. It makes three decisions: replace `list` with `response.data` or append to it, add the footer through `smartRecyclerAdapter.e()` when a full page of 10 comes back, and call `recyclerview.G()` or `recyclerview.E()` at the end. The field comment confirms that `lastspeaktime` takes the last adapter item's speaktime after every page. So once any page has loaded it is no longer null. A later refresh only counts as a first page if something clears `lastspeaktime` first, and that reset is easy to miss.

The request already has a `pageindex`, so I will test `pageindex == 1` at all three places and rewrite the field comment to match. The page number states the intent directly and no longer depends on clearing a cursor. I still need to check that refresh sets `pageindex` to 1 and load-more increments it. A test should do a refresh after loading more than one page and check that the list holds only the new first page.